When I switch from one team to another, the appointments list still shows the appointments of the team I just left. Each team should list only its own appointments. Right now stale data leaks across teams, which is confusing and can mislead members about their schedule.

When a team is chosen, GetCompleteTeamDataTask fills the global managers from the result. It sets the team, the teamdefrayals and their sum, and the defrayal templates team id. It never resets the appointment manager. Whatever appointments were loaded for the previous team stay in memory, so the appointment fragment for the new team renders them. The simplest fix is to clear the AppointmentManager at the point where the rest of the team state is swapped in. The new team's appointments are then loaded fresh. I could filter appointments by team id in the fragment instead, but that spreads the concern around. Clearing alongside the other manager resets matches how this task already treats team-scoped state.

The test should create two teams and add an appointment while in the first. It then switches through the drawer and the select-team page to the second team, opens the appointments page, and asserts that the list count is zero.